Across the scene and review game worlds, code that looks up a Spine bone by name calls `findIkData`, even though what comes back is a plain `com.esotericsoftware.spine.Bone`. The code reads its rotation, world position, or uses it as a link target. The name wrongly suggests IK constraint data, which misleads anyone reading or extending these scenes. The bone lookups should read as bone lookups everywhere, with no change to game behaviour.

Every use of `findIkData` in this world treats the result as a bone. It is used in three places. The pearl's spawn rotation comes from the `pos_rotate` bone's `getRotation()`, negated and jittered by ±15. `checkHook` builds a 20-unit hook circle around `SpineBones.worldPosition` of `bone_check_hook`, and the local there is even typed `com.esotericsoftware.spine.Bone`. The pearl is relinked to the bag's `pearl` bone through `BoneLink`. The other worlds (NScene32, ReviewGame162, ReviewGame79, ReviewGame99) do the same with holes, paths, positions and actor bones. Nothing anywhere reads IK constraint properties off the result, so the name is simply wrong.

I'll call `findBone` instead of adding a wrapper or keeping `findIkData` as an alias on the entity. An alias would leave two names for one lookup, and the misleading one would keep spreading into new scenes. The arguments stay exactly the same bone names, so no skeleton data changes. Nearby lookups like `findPathData` are left as they are. I still need to check that `findBone` on `SpineAnimationEntity3` returns the same `Bone` as before and handles a missing name the same way, whether it returns null or throws. Otherwise `checkHook` or the pearl setup could behave differently when a bone is absent. Every remaining `findIkData` caller in the other files also has to move in the same sweep so the build stays consistent. A test should pin that the hook circle's centre and the pearl's base rotation equal the named bone's world position and rotation.